Across the Qwiser serialization classes, the ToXmlInner and toMyString helpers are cluttered with throwaway locals: an empty string assigned and then overwritten, and a needless new String("\n"). Clean these up so the code is easier to read, while the XML and the returned strings stay exactly the same.

In QwiserSearchPathEntry, ToXmlInner starts a local Str as "" and then replaces it with XmlHelper.OuterXml(document) before returning it. The initial empty value is never read. toMyString wraps a literal in new String("\n") just to return it, which only allocates a copy of the literal. I'll return the OuterXml result and the "\n" literal directly. That keeps ToXml(document, "QwiserSearchPathEntry"), the root name and its comment, and the declared exceptions as they are. Callers can't tell a literal from an equal new String unless they compare with ==, and that would probably be a bug anyway, though it's worth a quick check.

The same pattern appears in QwiserSearchPath, QwiserProducts, QwiserQuestions, QwiserError, QwiserAnswers and the other sibling classes, so I'll fix them all the same way for consistency. No behaviour changes. Existing round-trip tests comparing the ToXmlInner output, with each root name kept, and a test that toMyString returns "\n" for any project id should pass unchanged.